The margin trade and refinance UI tests are unreliable. A test's trade page keeps its quote subscriptions alive after the test finishes, so later events leak into teardown or into the next test. A "当前显示…" toast can also be taken as the answer to a submit. The tests should start clean and read only real replies.

Today the tearDown methods in RefinanceTest and MarginTradeTest call only HomeScreen.stop(). The trade forms opened through MarginScreen.open stay visible, and their quote subscriptions stay live while the app is stopped. Stray quote pushes can then arrive late. The cleanest fix is to leave the trade page the way a user would, by tapping HomeScreen.TAB_HOME, so the forms hide and drop their subscriptions through their normal lifecycle. I give MarginScreen a leave() method for this and call it at the start of each tearDown, before stop(). Tearing the subscriptions down by hand would skip that lifecycle path. Because tap throws, both tearDown methods now declare throws Exception.

The submit-answer loop already skips the "没有记录!|无记录" toasts. An informational toast starting with "当前显示" is probably from the quote or list display. It can be the latest toast when the dialog hasn't appeared yet, so the pattern must also skip "当前显示.*". MarginTradeTest also changes its fixture data, buying 601318 at 50.33 with limits of 10000 and debt of 3300.00. The tests should confirm that results come only from the dialog or a real reply toast.